Our Robolectric screen tests pull their helpers from more than one place. Some steps go through StandIn (await, next, login, settle, backend), while tapping views, pressing dialog buttons, draining pending starts and pulling lists go through a separate Screens class or a Ui class. A reader has to know which class holds which step, and the audio tests use yet another set of names for the same gestures. I want every screen test to drive the app through one consistent helper surface, so the tests read uniformly and a new test doesn't have to guess where a gesture lives. Test behaviour should stay exactly the same.

In the exhibit detail test, the waiting and navigation steps use StandIn: StandIn.await, StandIn.settle, StandIn.next, StandIn.login and StandIn.backend. The gestures in the same test use Screens: Screens.tap on the next/previous arrows, the language toggle and the like icon, Screens.dialogButton for "立即登录" and "购买", and Screens.drain before reading the order intent. The institutions and artists tests mix StandIn and Screens the same way. The institutions test even statically imports clickOpens from a Screens class in a home package. The audio test has a third vocabulary, Ui.tap, Ui.text and Ui.sdcard. The split has no real meaning. Every one of these helpers works on the same Robolectric main looper and on shadow dialogs or activities, so it is arbitrary which class a step lives in.

I'll make StandIn the single entry point. It already owns the harness state (fresh, backend, login, start, next), so it is the obvious home. The other way round would mean moving await and login into Screens. That would spread harness state across classes and touch many more call sites. So tap, dialogButton, drain, pullUp, clickOpens and text move into StandIn with the same signatures. Ui.sdcard becomes StandIn.noGuidesDownloaded, a name that says what the seed actually guarantees. I'm not sure yet whether Screens and Ui have other users. Any remaining callers need a look before those classes are deleted, otherwise the build breaks on an unused import or a dangling static import like the clickOpens one.

The risk is in behaviour, not in names. drain has to keep discarding queued started activities, or StandIn.next would return a stale intent. In this test, for example, the SubmitOrderActivity intent would be wrong after the "购买" button. dialogButton has to keep finding the button on the latest dialog by its visible text. tap must still idle the looper afterwards. Without that, the toast check "没有更多了..." after settle and the collection lookup for key 9001@20@111 could read state that hasn't been updated yet. I'll move the method bodies over unchanged and only change where they live.

No new test is needed. The existing flows pin the behaviour down: browsing languages and collecting, paid versus free guide playback, subscribing and unsubscribing, following an artist, and pull-up paging. If any of them starts failing after the move, the relocated helpers have drifted from the originals.